When the banner view is detached and reattached to the window, for example when scrolled off-screen in a list and back, the indicator dot jumps back to the first page even though the flipper still shows a later page. After reattaching, the highlighted dot should match the page actually shown.

Right now onAttachedToWindow always takes pointerParent.getChildAt(0) and sets it to dotResSelected. That is correct only on the very first attach. After a detach and reattach, the flipper may be showing page N while dot 0 gets re-highlighted. Dot N probably still carries whatever onItemShow last gave it, so the indicator ends up wrong. The view does not store which page is current, so attach has nothing better to use than index 0.

I'll add a currentPosition field and set it at the top of onItemShow from the position the flipper reports. onAttachedToWindow will then select the dot at currentPosition. The field defaults to 0, so first-attach behaviour is the same as before. The null check still covers an empty banner. If the page count shrinks below the stored position, getChildAt returns null and nothing is highlighted, which is tolerable. I could query the flipper for its displayed child instead, but position comes straight through onItemShow, and I haven't confirmed the flipper exposes an index that lines up with it. A test should flip to a later page, detach and reattach the view, and check that only that page's dot is selected.